When the device panel is opened through the state-machine constructor, the redundancy column shows "null" instead of a true/false label. It should show the same localized true/false text it shows when the panel is built through the two-argument constructor.

Right now the TRUE and FALSE fields are set only in the two-argument constructor. The state-machine constructor assigns m_cecClient and then calls initializeColumns, buildTable and buildLparMap with both strings still null. The field comment admits this: that path leaves them null, so the redundancy cells show null. Any cell rendered from those fields during buildTable or later gets the missing value.

I'll load both strings from the ProfileBundle, through HSCResourceBundleUtil.getMessage with the keys "TRUE" and "FALSE", in the state-machine constructor. The assignments have to come before initializeColumns and buildTable, since the table is filled there. I could move the lookups into a shared init method, but copying the two lines matches how the other constructor already does it and keeps the change small. The field comment needs updating to say both constructors fill the fields. A test should build the panel through the state-machine constructor and check that the redundancy cells hold the localized labels and not null.